Several job tests launch the app and then each walks the onboarding screens in its own way before reaching the Agenda. The loops differ slightly, and some never wait for the Agenda at all. We want one shared way to reach the Agenda, so every test starts from the same settled state.

In ContactsJobsTest, openProfile launches through AppRun.launch(). It then loops while the fragment in R.id.container is an OnboardingFragment, clicks R.id.button_onboarding_next, and calls AppRun.settle(). It never waits for the AgendaFragment before it taps the Contacts item in the BottomNavigationView. The same loop is copied into the Deals, Agenda, Workflows and Interactions tests, each with small differences. Only the Agenda test first settles until either the Agenda or onboarding is showing, and only some of them call awaitScreen<AgendaFragment>(). So a slow first frame could leave the loop checking the container before any fragment is there. The loop would then exit early, and navigation would run against the wrong screen.

I'm putting the most careful version into AppRun, since that object already owns launch and settle. It settles until Agenda or onboarding shows, clicks through onboarding, and then awaits the Agenda. Every caller, this one included, then uses that single helper. A fix inside each test would keep the copies drifting apart. The imports of View and OnboardingFragment in this file may become unused and probably need a check. The existing contacts tests should still pass, which shows the helper leaves them on the Agenda with the navigation bar ready.